The AVC encoder in MediaCodecVideoEncoder is configured with a bit rate of 100 bits per second. Anything it produces is barely usable. The target is meant to be roughly 100 kbps. The encoder should be asked for that rate so the output quality is reasonable.

In setCodecState, the MediaFormat is built for MIMETYPE_VIDEO_AVC and KEY_BIT_RATE is set to the literal 100. MediaFormat reads that key as bits per second, so the codec is told to hit 100 bps. Depending on the device, the encoder either produces a heavily degraded stream or clamps the value to its own minimum. Whoever wrote it probably had kilobits in mind. The fix is to pass 100 * 1000 and leave a short comment saying the key is in bits per second, so the unit mistake does not come back.

I could turn the bit rate into a parameter, since the method already takes fps and iiFrameInterval. That would mean changing every caller, which goes beyond correcting the unit, so I'm keeping the value fixed. A test should read the configured format back and check that KEY_BIT_RATE equals 100000. The other keys, frame rate, color format and I-frame interval, stay as they are.